In the restaurant list, tapping the last image slot of a vendor row should open the full user-images screen whenever the vendor has more user images than the row can show. With menu images present, a vendor with exactly four user images does not get that screen. The behaviour should match in both cases.

Right now `onImageClick` in the restaurant list fragment picks the "open all user images" slot by layout. It is position 2 when the restaurant has menu images and position 3 when it does not. In both cases it then requires `getCountOfUserImages() > 4`. For the row without menu images that matches the slot, because position 3 is the fourth tile. With menu images the slot is position 2, but the check still asks for more than 4. So a vendor with exactly four user images never reaches `UserImagesActivity` and falls to the else branch instead.

I want to tie the threshold to the slot itself: `imagePosition + 1`. That is "more images than tiles up to and including this one." It stays correct if the slot index logic changes, which a second hard-coded constant would not. The no-menu case is unchanged, since 3 + 1 is 4. The comment needs to describe the rule rather than a fixed number.

A test should cover four things:
- With menu images, four user images and a tap on position 2, `UserImagesActivity` opens.
- With menu images, three user images and a tap on position 2, the else path runs.
- Without menu images, four and five user images on position 3 behave as they do today.